When binding to the VPN core service fails, callers that asked for the service are left waiting forever. This happens when bindService returns false or throws a SecurityException. Their callbacks sit in the queue and are never called, so screens that depend on the service can hang with no error path. Every caller queued during a failed bind should be answered right away with a null service, the same way a null binder is already reported. That way callers can handle the failure.

Right now connect returns a live service right away. Otherwise it queues the callback and calls bindService. The queue is only drained in the connection's onServiceConnected, which stores the service and calls each waiting callback with it. When bindService returns false, or a SecurityException is caught, the code does nothing that matters. The TextUtils.isEmpty calls there have no effect. So Android never calls onServiceConnected, and the queued callbacks are never answered. The fix I want is to call connection.onServiceConnected(null, null) in both failure branches. That reuses the existing drain path, which already stores a null service and hands null to callers when the binder was null. I'd rather do that than write a second drain loop or a separate failure callback, since callers already have to cope with null. I'll update the class comment to say so.

Calling onServiceConnected by hand means the drain can now run on the caller's thread as well as on Android's callback thread. Other calls to connect may still be adding to the list at the same time. So I'll wrap the iteration in synchronized (connectCallbacks). Whether connect adds to the list under the same lock still needs a look. A test should make bindService return false and then throw SecurityException. In each case it should check that every queued callback gets exactly one onConnected(null) and that the queue ends up empty.